The feedback command still reads the platform version through the old in-app reflection helper in the component utils package. The project is consolidating onto the shared platform reflection utility. This command should use that utility, so the old helper can stop being a dependency here and the version lookup keeps working.

Right now FeedbackCommand keeps a static reflector of type ReflectUtils. getPlatformVersion creates it on first use and calls invokeStaticMethod with the class name "android.os.SystemProperties" and an empty argument array. If that fails it returns null. I want to switch both the field and the construction to ReflectionUtil from the platform utils package. That helper has no invokeStaticMethod. The closest match for the same class-name-plus-args call is newInstance14, so the call site moves to that method.

The lazy null check and the try block stay as they are. I'm not sure the result means the same thing, though. A new instance may differ from what invokeStaticMethod returned, and I still need to check how the code after the call uses sysProperties. Other callers of ReflectUtils probably migrate separately. A test should pin down two things: getPlatformVersion returns the expected version string, and it still returns null, not an exception, when reflection fails.